The completer behind the stream state observer's wait-for-capture-result setup has been reworked. Its fields now have descriptive names, and it uses a different resolver type. The observer still writes the old single-letter fields and the old future types, so it no longer fits the completer's API. It should be brought in line without changing behaviour. In particular, a binding failure must still fail the future while the downstream chain is still built.

Right now the observer wires up a FutureCompleter by hand. It puts a new CancellationFuture in `c`, wraps the completer in a CompleterFuture stored in `b`, and puts Analytics.class in `a`. After a successful bind it sets `a` to "waitForCaptureResult". If `viewController.bind` throws, it calls `completeExceptionally` on the CompleterFuture. FutureCompleter now holds its resolver as a ScheduledTask2 (its `finalize` reads it under that type), and its fields have meaningful names for the tag, resolver and future. So the observer has to build a ResolvingFuture and a ScheduledTask2, assign them to the renamed fields, and fail the resolver through ScheduledTask2's own failure method.

I could route the error through the completer's new `setException` alias instead. I would rather keep failing the resolver directly, as the code does today, so the path the failure takes probably stays the same. The catch block's semantics must not change. The tag moves to "waitForCaptureResult" only when binding succeeds, and the transform chain and observing flag are still set up after a failure. Other users of the old field names and old future types probably need the same update. A test should check that a throwing bind yields a failed resulting future carrying that exception, and that a normal bind lets the callback complete it.